Reading all profiles or searching them by name blocks the caller's thread, so running these queries on the main thread is unsafe. Both queries should be usable directly from the main thread, and callers and tests should stop wrapping every read in an off-main helper.

Right now getAllProfiles in BaseRepository and getProfilesByName in ProfileRepository call the DAO synchronously. Any caller on the main thread risks a blocked UI, or a Room main-thread error, which is probably why the test helpers wrap every read in offMain. I'm making both functions suspend and moving the DAO call into withContext(Dispatchers.IO). The hop happens inside the repository, so every caller gets it and none can forget it. A dispatcher choice at each call site would be easy to leave out.

Once these are suspend functions, the test helper saveProfiles can't use offMain around getAllProfiles any more. It has to call it from a coroutine, and runBlocking is the simple option for both the waitUntil poll and the final reversed list. It is fine here because the work itself moves to IO. Other non-coroutine callers of either function need a look as well. A test should pin down that provideAllProfile with no prefix returns every profile, newest first.